When the drawing screen autosaves, it flattens the layers into a new bitmap and writes it out as a PNG. Afterwards the recorder's own canvas stays pointed at that throwaway bitmap, so drawing done after an autosave probably lands on the wrong target or is lost. Autosaving should leave the recorder's live drawing state untouched.

The autosave path creates a fresh ARGB_8888 bitmap at recorder.width by recorder.height. It then calls recorder.canvas.setBitmap on that bitmap, fills it with drawColor(recorder.lastIndex), and draws recorder.bitmaps from the last index down to 0. Nothing points recorder.canvas back to its earlier target afterwards. The recorder probably relies on that canvas for its normal drawing, so every later stroke would go into a bitmap that is compressed once and then dropped. Passing a color argument named lastIndex to drawColor looks odd, but that behaviour is not part of this problem, and I keep it as it is.

I could save the canvas's old bitmap and restore it after compositing. That needs the old bitmap to be readable, and it has to survive an exception in the try block. A local Canvas built over the new bitmap is simpler and never touches recorder state, so I use that and add the Canvas import. The compositing order and the background fill do not change. A test should autosave and then draw a stroke. The stroke must show up in the recorder's layer, and the saved PNG must still be the flattened image.